In mainFrame, the three routines that load a file into memory open a FileInputStream and never close it. Open handles build up across repeated loads and can keep files locked. Each stream should be released once reading finishes, on every path, including early error returns and exceptions.

Right now each of the three loaders in mainFrame builds a FileInputStream inside a plain try block and reads the whole file into testData in one read, sized from ff.length(). If that read returns a different count, it calls MsgErr and returns. Nothing closes the stream there, and probably nowhere after it, so the descriptor waits on garbage collection. Adding close() calls by hand would mean one before every early return and one in a finally. A try-with-resources header is shorter and covers both the early return and any thrown exception. The existing catch clauses should still attach to the same try. The other frame classes have the same pattern and get the same fix.

Behaviour otherwise stays as it is, including the single-read length check. A test should load a file through each routine, both the normal case and one where the read length doesn't match, and confirm the file can then be deleted or reopened, so the handle is known to be released.